The phone boost, CPU cooler and battery save reminders sometimes stop coming back. Their delays are random, and the random draw can come out as zero minutes. That zero gets stored as the reminder's time. The service only re-arms reminders whose stored time is nonzero, so on its next start it silently skips a reminder whose draw was zero, and that reminder never fires again. Each of these three reminders should always get a delay of at least one minute, so that it survives every restart. The same fix is needed when the reminders are first started.

In onCreate, each of the three reminders (phone boost, CPU cooler, battery save) is re-armed only when its stored time from AlarmPrefs is not 0. Each one then gets a fresh delay, new Random().nextInt(30) * 60 * 1000. That value is written back with the matching setter and passed to AlarmScheduler.schedule. nextInt(30) returns 0 through 29, so one draw in thirty gives a delay of 0 ms. The existing comment even says so: a draw of 0 is stored as 0, and the next onCreate skips the alarm. This makes the feature wear out. Each restart has a chance of turning off a reminder for good. startAlarmWork draws the same way for the same three reminders, so a reminder can already be dead at first setup.

The stored time does two jobs. It is the delay, and it is also the "enabled" marker. I could split those by adding a separate enabled flag to AlarmPrefs, but that touches another class and changes how the prefs are stored. The smaller fix is to make the draw never return zero: nextInt(29) + 1, which gives 1 to 29 minutes. The top stays at 29 minutes, so the only change in behaviour is that 0 can no longer come up. The comment in onCreate has to be rewritten so it no longer says a zero draw turns the alarm off.

All six draw sites need the same change: three in onCreate and three in startAlarmWork. If startAlarmWork is missed, a reminder can still be stored as 0 on first setup. The junk reminder uses CommonUtils.getJunkFileDelay(true). I am not changing it here, but it probably deserves a look to see whether it can also return 0 and hit the same gating problem. Other code that may write 0 on purpose to turn a reminder off keeps working, because the onCreate check is unchanged.

A test should check two things for onCreate and startAlarmWork with a seeded or stubbed Random. First, every stored time is between 60000 and 1740000 ms inclusive and never 0. Second, a reminder stored as 0 is still skipped by onCreate, while one stored as nonzero is re-armed across repeated restarts.